The chatbot chip list shown under a chat no longer builds. The shared chat code it depends on has been reworked: the chat message base class, the chat context it exposes, the chatbot manager's listener registration, the adapter refresh helpers, and several chatbot helper checks. This class still uses the old forms. I want it to build against the current shared code and keep behaving as before. Chips must still appear, refresh on registration, configuration, capability and error events, handle the "more suggestions" chip, and drop their listeners when recycled.

Today the holder extends the chat message base class with two type parameters, one for the history entry data and one for the binding. It reaches the chat through `mChatFragment`, using its `peer`, `botSuggestions` and `runOnUiThread`, and it refreshes itself through `notifyStatus(UPD_STATUS)`. The base class and the chatbot holders have moved to a single binding type parameter and a `chatContext` that offers `chatUri`, `botSuggestions` and `runOnUiThread`. So the first step is to change the superclass declaration and switch every fragment access to the context. I keep the constructor's `BaseChatFragment` argument because callers still pass it. For `refresh()`, the old status notification has no equivalent in the new base, so I ask the animation helper to refresh the item at `position`. It is nullable, so I call it with a safe call, and it stays inside `runOnUiThread` because the registration and manager callbacks arrive off the UI thread.

Listener registration has to match the manager as it stands now. The service and capabilities listener pairs become the chatbot listener, added by service id, and the file-status listener. Subscribe and unsubscribe must stay symmetric, or a recycled holder keeps receiving callbacks and refreshes a view that now belongs to another message. So the two removals in `onRecycle` and the two additions in `subscribeToPeer` change together. The callbacks `onFileRemoved` and `onError` keep their bodies apart from the context switch, and so does `onEventRegistration` apart from its background task. After registration, the background task now makes the manager add the chatbots as known peers instead of calling the old sync action. That is my choice for the post-registration step; I still need to confirm with the manager's owners that it covers what the old sync did.

For the inner adapter, the ad-hoc helpers `notifyItemsChanged` and `refreshAll` give way to the safe notify helpers that the other adapters are moving to as well, such as the settings list. I keep the exact arguments, `itemCount` and `1`, in the capabilities paths, so behaviour does not change here. What that pair means as a range probably deserves a separate look. The view holder is inflated through the parent-based data binding extension and cast to the item binding interface. That cast is the one place where a wrong layout would fail at runtime rather than at compile time.

The permission checks use renamed helpers: `shouldDisableSuggestion`, `isChatbotInteractionDisabled`, `isChatbotActionInteractionDisabled`, `needsCapabilityCheck`, `needsDialerCapability` and `getActionValue`. The order and the early returns in `isReplyInteractionEnable` and `isActionInteractionEnable` must stay exactly as they are, and so must the log messages. An action remains tappable if the capability check passes or the value from `getActionValue` is non-empty. I should still verify that `getActionValue` returns the fallback value the comment promises, not the primary action.

This holder is not the only thing that has to change. `ChatActionClickListener` has to read the limit through `getMaxItems()`, so that method can no longer be private. It also has to refresh with the safe dataset notify. For a normal chip, it has to clear `botSuggestions` on the adapter's fragment, so the adapter's fragment must be the chat context that I now pass in. The listener's constructor takes a third argument, and I pass 0 for the chip list. What that value selects needs checking against the listener.

A test should check several things. Recycling removes both manager listeners and the configuration listener. A registration event or an `onError` leads to a UI-thread refresh of the holder's position. Tapping "chatbot_more_suggestions" removes the entry at `getMaxItems() - 1` and rebuilds the list without sending a reply. Tapping an ordinary chip clears `botSuggestions` before the reply goes out. It should also cover the interaction rules: disabled replies and actions render as disabled chips with no click listener, and chips built from `botSuggestions` use the chat URI with the `allowinteraction` parameter.